The shopping cart repository deserializes a single cart object, a FactorModel, but the type tokens are called `collectionType` and `ListType`. One path also parses into a temporary and then copies it into the cart field. The misleading names and extra step make the JSON handling harder to read. Behaviour should stay exactly the same.

In the method that receives `JsonShoppingCart`, Gson parses the string with a `TypeToken<FactorModel>` stored as `collectionType`. The result goes into a local, `ShoppingCartList`, and is then assigned to `CurrentShoppingCart` before the raw JSON is saved to shared preferences. The load path, taken when `CurrentShoppingCart` is null, builds the same token but calls it `ListType`. Both names suggest a list, yet the token is for one FactorModel. That is misleading for anyone who later changes the cart shape.

I'll give both tokens one name, `ShoppingCartType`, and assign the parse result straight to `CurrentShoppingCart`, dropping the `ShoppingCartList` local. I'll leave the load path's `ShoppingCart` local alone because it is also used outside the try block. Exception handling, the preference write and its order stay the same. Each token is local to its method, so nothing else needs to change. A test should check that a serialized FactorModel round-trips through both paths, and that malformed JSON still reaches the existing catch blocks.